The view holders and fragments across the app still cast every findViewById result to its concrete type, such as TextView or LinearLayout. On current SDK levels that method is generic, so these casts are redundant and the IDE flags every one of them. Removing this noise matters because it hides real warnings and makes simple binding code harder to read. Behaviour should stay exactly the same.

In the order book view holder's constructor, each of the eight fields is bound with an explicit cast, for example (TextView) on sellPriceText and (LinearLayout) on buyLayout and sellLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the cast is pure redundancy. The pairs adapter already binds cardLayout this way, so the uncast form is known to compile. I'm dropping the casts and leaving the field assignments, the ids (including the oddly spelled byuPriceTxt) and the alignment unchanged.

The same cleanup goes into the other adapters and the create-order fragment so that the whole codebase is consistent. In the fragment I'm also typing the dialog window params as WindowManager.LayoutParams directly, so the downcast in setAttributes goes away. Inference only works where the result is assigned to a typed variable or field. A call passed straight into a method that expects a specific subtype would still need a cast, so I'm checking each spot as I edit it. No behaviour changes. A build that passes and a quick look at each screen should confirm the bindings still resolve.